The search-by-name result screen is hard to read and maintain. Its locals and parameters carry vague or misleading names: an Intent called `int`, `recentup`, `fullnum`, `s`, `results`, and a parameter called `name` that actually holds a country name. It also has a redundant `val intent = intent` and placeholder objects that are created only to be overwritten. I want the names made clear and consistent, in line with the similar cleanup in the related result screens and adapter. The request sent, the extras passed to the result screens and the preferences written must stay exactly as they are now.

This activity receives the name-search data and lists matches through `SearchByNameAdapter`. A row tap calls `onRowClicked`, which calls `searchForNumber`. That function builds a JSON object with mobUserId, countryId, phoneNo, token and countryKey, encrypts it, logs it and sends it. The callback decrypts the response and switches on the "code" string. For "200" it branches on whether the result has "packType". Each branch then fills an Intent for `newSpecialUserSearchResult` or `NewResultActivity`, saves the latest-search preferences and starts that screen.

None of this is broken. The trouble is readability. The third parameter of `searchForNumber` is called `name`, but `onRowClicked` passes `cname`, and its lowercased value goes into "countryId", so it is a country name. Calling it `countryName` and the lowercased copy `lowerCountryName` makes that plain. An Intent named `int` reads like the type and makes the long chains of putExtra calls hard to scan. `recentup`, `fullnum`, `advGen`, `userid`, `byNumbId` and `s` need expanding too. `rtoken` is declared as a `var` but never reassigned, so it becomes a `val` named `token`.

I keep this to renames plus removing dead initialisers. I am not restructuring the callback. The two branches repeat almost the same preference-saving blocks, and the packageId check in both arms of each if leads to the same calls. Merging those is tempting, but it would mix behaviour review into what should be a mechanical pass. Patterns like `var myObj = JSONObject()` that is immediately reassigned from `getJSONObject("result")`, `var names = JSONArray()` reassigned from `getJSONArray("contResult")`, and `var check: Any? = null` reassigned from `get("check")` all collapse into single `val` declarations. That does not change what runs, because the throwaway objects were never read. `check` is inferred as `Any`, so the `when` comparisons against "F" and the other strings still match only exact string values.

A few points need care. In onCreate, dropping `val intent = intent` is safe because `intent` still resolves to the activity's own property, and the following getStringExtra calls read the same object. Renaming `InitAddView` to `initAddView` means its call site in this class has to be updated. I should also search for any other reference to it. Renaming the parameter of the overridden `onRowClicked` to `number` is fine for Kotlin callers, but I still need to look at the parameter name declared in the adapter's `onItemClick` interface. If it differs, the compiler warns about a mismatched name in the override.

Every string key must stay exactly as it is. That covers the JSON field names, the extras ("name", "number", "job", "gender", "photos", "id", "isname", "cname", "names", "code", "description" and the rest) and the Constants keys used for preferences. Only the Kotlin identifiers change. The order of the putExtra calls also stays as it is, because with repeated keys the last put is the value the receiving screen gets. The related cleanups in `NewResultActivity`, `newSpecialUserSearchResult` and `SearchByNameAdapter` rename their own fields, for example `rowClickListener` and `tvSearchedNumber`. I should confirm that nothing here refers to those old field names.

Since behaviour should be identical, a test should lock down the observable outputs and not the names. For a given row tap it should capture the plaintext request JSON and check mobUserId for package "1" and for other packages, countryId as the lowercased country name, phoneNo, token and countryKey. For canned "200" responses, with and without "packType", it should check which activity is started and the full set of extras, including the final value under "name". It should also check that the latestSearch and lastName preferences are written the same way as before.